In the login submit handler, the password read from the account/password view sits in a local called `str`. The same value is then passed to both `onLogin` and the protocol-acceptance dialog. The generic name hides what the value is and makes the two call sites harder to check. I'd like it to have a descriptive name, with behaviour left exactly as it is. This fits the naming cleanup going on across the other login listeners and callbacks.

Right now `onClick` hides the soft keyboard and reads `account` and `str` from `getAccountPwdView`. If a login callback exists, it checks `HistoryInfoUtils.isHaveAccept` for that account. When the check passes it calls `onLogin(account, str)`. Otherwise it calls `showMessageDialog` with 2193 and the same pair. The only problem is readability. `account` is already well named, and `str` beside it gives no hint that it carries the password, or that it must be passed right after `account` on both paths.

I'll rename `str` to `password` at its declaration and at both uses. Only the local changes. The getters, the null check on the login callback, the acceptance branch and the dialog code stay as they are. I'm choosing a plain rename over restructuring, for example caching the repeated `getAccountPwdView` or `getLoginCallback` lookups, because a rename cannot change behaviour. Restructuring can wait for a separate change.

This is one of a set of similar renames in sibling classes, such as `LoginActionCallback` and `PrivacyAgreeCallback`. Nothing else depends on a local name, so nothing else has to change. Existing tests, if there are any, should still pass. A test could check that both `onLogin` and the dialog path receive the password the view returned, in the argument position right after the account.